The main game activity is hard to read and maintain because of unclear names. The three dialog views are called `view`, `view1` and `view2`, which gives no hint which one is the success, failure or final "all levels cleared" dialog. The level title field is misspelled `titel`, click handlers take a meaningless `arg0`, and the hard-mode shuffle uses throwaway names like `qq` and `qindext`. Calls to the rating view and database should use the conventionally cased method names. Please clean up the naming so the code reads clearly, without changing how the game behaves.

In `setUpView` the activity inflates three separate dialog layouts: `dialog_true` into `view`, `dialog_false` into `view1`, and `dialog_end` into `view2`. Later, `showDiaLog` is handed one of these depending on the outcome. A correct answer on a normal level shows `view`, a correct answer on the final level shows `view2`, and the timer reaching zero shows `view1`. At each call site you have to jump back to the inflation code to know which dialog appears. That is the main readability problem. The misspelled `titel` field, which is bound to `top_tv1` and gets the "第N关" text, and the `arg0` parameters in both click listeners add to it.

My plan is a pure rename. The dialog fields become `trueView`, `falseView` and `endView` after the layouts they hold. `titel` becomes `title`. Both `onClick` methods take `v`, so `dialogCL` switches on `v.getId()` and `cl` casts `v` to `Button`. In the hard-mode branch of the level builder, the `Random` and the insertion index get descriptive names, `qrandomHard` and `qindexHard`. The "Hard" suffix keeps them apart from whatever the normal-mode branch names its own locals. I still need to check that branch so the new names don't clash or mislead. I'm deliberately not pulling the three dialogs into a helper or an enum. That would be a structural change mixed into what should be a behaviour-neutral cleanup, and it is harder to review.

The two calls into other classes change as well. `ratingView.SetRating(...)` becomes `setRating(...)` and `db.updatarating(...)` becomes `updateRating(...)`. Nothing else in the project is being edited alongside this. So before I commit to these names I have to confirm that `RatingView` and `DBManager` already expose `setRating` and `updateRating`. If they only have the old spellings, this file stops compiling. I'd then either leave those two calls alone or widen the change to those classes.

Shadowing is the edge case to watch. Renaming the `onClick` parameter to `v` is only safe because no field is named `v`. Also, the old field `view` no longer exists under that name, so nothing inside the listeners can resolve to the wrong thing. Every use of `view`, `view1`, `view2` and `titel` in the file has to be updated. That covers the `findViewById` calls on the inflated views, the `showDiaLog` calls in the answer handler and the timer callback, and the title update when a level loads. Any leftover reference would fail to compile, so the compiler acts as a safety net here. The resource IDs (`R.id.time_tv`, `but_next`, `but_reset_false`, `but_back_end`, `top_tv1` and so on) and the layout names stay exactly as they are, so nothing on the XML side changes.

The logic around these names stays the same. The elapsed-time text is still computed as `timesum - playtime`. The stored rating is still only updated when `rating.getRating() < getRating()`. `saveIndex()` is still called after a success. On timeout the false dialog still appears before `timer.cancel()`. In hard mode, the target string is still inserted at a random position in `qList` among the `col * 10` copies of the question.

Nothing here is meant to change behaviour, so verification is about confirming that. The project must build, which also settles whether the renamed `RatingView` and `DBManager` methods exist. Then, in both normal and hard mode, three outcomes need checking. A correct tap on a normal level shows the success dialog with the time and star rating, and its next, reset and back buttons work. A correct tap on the last level shows the end dialog. Letting the timer run out shows the failure dialog. Replaying a level with a worse result must not lower the stored rating, and the title must still show the correct level number.